The rising-number text view uses vague names. The boolean that chooses two-decimal formatting is called `flags`/`flag`, and the formatter is called `fnum`, so neither the interface nor the implementation shows what the parameter does. I want the names to say what they mean, so that callers and maintainers don't have to read the format logic to understand the overload. Behaviour must stay the same.

In `RiseNumberTextView`, `withNumber(float, boolean)` stores its boolean in a field named `flags` and switches to `TYPE_FLOAT`. Later, the formatting method returns `fnum.format(value)` when that field is true, with `fnum` being a `DecimalFormat("##0.00")`. Otherwise it returns `String.valueOf(value)`. The only hint at meaning is the Chinese Javadoc ("true 时保留两位小数", keep two decimals when true). So the field becomes `twoDecimals`, the formatter becomes `twoDecimalFormat`, and the parameter and the Javadoc `@param` follow the same name.

I am renaming rather than adding an enum or a separate method so that behaviour and the public call shape stay the same. Java parameter names have no effect on callers. The `RiseNumberBase` declaration should still be renamed to match. The field default of true stays, and the integer path is untouched. A test should check that `withNumber(1.5f, true)` ends on "1.50" and that false gives `String.valueOf` output. I'm using the same pass to rename the unclear `fileName`/`url` parameters in the Coil helper to `uri`/`resource`.